The order-list activity, like several other activities in the driver app, still casts every findViewById result explicitly: the XListView in onCreate and each TextView in the adapter's view holder. With a compile SDK that makes findViewById generic, these casts are redundant, and the IDE and lint flag them as warnings. We want this screen free of those warnings, with behaviour unchanged, so that real problems stand out in the build output. The rest of the project is getting the same cleanup.

Today onCreate assigns listView through an explicit cast to XListView. The list adapter's getView inflates view_item_chayue_order_list and fills a ViewHolder. It does this with nine casts to TextView: yuyueshijian, julitext, saddress, eaddress, yugujiage, jiangli, btn_hulue, btn_jiedan and user_beizhu. Since findViewById is generic in the SDK we compile against, the target type is inferred from the field being assigned, so each cast adds nothing. The project probably flags it as a redundant cast.

I am only dropping the casts. I am not touching the layout, the adapter logic or the pull-refresh settings. Swapping to view binding or Kotlin synthetics might look tempting, but it would be a far larger change than a warning cleanup and would touch the layouts. The other activities in this sweep use plain inference too, for example PlanListsSelectActivity, BangdingshoujiActivity and ChuxingJiedanActivity, so this screen stays consistent with them. The view.findViewById call on convertView is generic in the same way, so the holder fields infer their TextView type from the field declarations. One case needs care: btn_hulue and btn_jiedan look like buttons by name, but the holder declares them as TextView, so inference yields TextView exactly as the casts did. If an id pointed at an incompatible view, the failure would still be a ClassCastException at the assignment, just as before.

No runtime behaviour changes, because the bytecode still performs the checkcast. A full compile is the real check, together with confirming that the warnings disappear in the IDE. A quick manual pass is also enough: open the order list and pull to refresh.